The test helpers PlayRobot and Home each carry their own copy of the code that resets the ad library's process-wide state. That state is the four ad slots, the last ad time, the listener list and the AppLovinSdk instance. Both copies have to be kept in step by hand, and a fix made to one can be missed in the other. There should be one shared reset that both test entry points use, so every test starts with ads fresh, as a new process would.

Right now PlayRobot.start clears AdManager's bannerAd, interstitialAd, rewardedAd and openAppAd fields, sets lastAdTime back to 0L, empties the static listeners list and nulls AppLovinSdk's instance. Home.launch does the same sequence, word for word, through its own private clear helper. Both need it because these statics stay bound to whichever test's application created them. If they are not reset, a later test would see stale ads, an old lastAdTime that could hold back the next ad, or listeners from a previous run. Home's comment already says "and its last ad's time", so its version is the more complete explanation.

I will move the reset into a public function on PlayRobot, since PlayRobot already has a clear helper, and have start call it. Home.launch will then call PlayRobot.freshAds in place of its inline copy. That makes Home's private clear, and its AdManager and AppLovinSdk imports, unused, so they go. I still need to check that nothing else in Home calls clear. I keep the reset in PlayRobot instead of writing a new shared utility because Home already depends on PlayRobot-style setup, and that is the smaller move. Behaviour should not change. A test that launches Home after a PlayRobot test should still get fresh ad slots, no leftover listeners and a zero lastAdTime.